The hybrid event screen's render code has fallen out of step with the views and models it drives. The map-mode button is an extended FAB, but the code still hides it through the plain-FAB callback. The listing list view models are built with outdated argument names and older event fields. In the "event has no listings" empty state, the access action only clears filters, when it should let the user enter an access code. Please bring the rendering back in line with the current views and event model, so the screen builds and behaves as intended. The empty-state access action should open the access-code modal, recorded as coming from the empty state.

Today the renderer drives the hybrid layout: the map-mode button, the vertical listing list and the selected-marker list. When the button should disappear, it calls hide on it with a FloatingActionButton.OnVisibilityChangedListener. The onHidden override then sets isGone so the view leaves the layout only after the animation ends. The binding probably exposes mapModeButton as an ExtendedFloatingActionButton, so that listener type does not fit. The extended FAB's hide takes an ExtendedFloatingActionButton.OnChangedCallback, whose onHidden receives the extended FAB. I keep the same approach of collapsing the view in onHidden rather than setting isGone at once, because the existing comment is explicit that the animation must not be cut short.

For the listing models, the renderer passes promotions, isOpenHeader, isPrimaryFilterApplied, showPriceAndValuesAsValues and allInPriceBeforeCheckout. The AllListings and SelectedMarkerListings constructors probably now name these eventPromotionViewModel, isSge, isPrimaryOnly, unmapped and showFeeAmount, so I rename them to match. Most values keep their source: isSge still comes from event.isOpenEvent, and isPrimaryOnly from verticalProps.isPrimaryOnly. showFeeAmount is the exception. It should come from event.displayConfig.itemizationRequired instead of allInPriceBeforeCheckout, which is a change of meaning and not just a new name. I need to check that itemizationRequired really carries the intended sense of "show fees as a separate amount". The taxonomy check for unmapped rows also moves, from taxonomyType.useUnmappedListRows to taxonomyType.suppressesListingImages. The NoMap and Error map-state conditions stay as they are. I still need to confirm that suppressesListingImages is the right flag for switching to unmapped rows, and not only one that hides images.

In the EventHasNoListings empty state, the current callback, onShowMeMoreAvailableAccess, clears every active and previously selected filter. That does not give the user a way in when the event needs an access code. I want it to open the access-code bottom sheet through showAccessCodeBottomSheet. I pass the event, null for the preset code, and TsmEnumEventAccessCodeModalUiOrigin.EVENT_EMPTY_STATE_SCREEN, so analytics can tell this entry point apart from others. That needs a new import of the tracker enum. The neighbouring parameters become trackEventCallback, supportsAccessCodes and isAccessCodeApplied, still fed by onTrackingToggled, isOpenEvent and whether currentAccessCode is non-null.

I could have kept the filter-clearing behaviour and only renamed things. But an empty state that only clears filters still leaves a gated event with nothing to show, while the modal lets the user unlock listings. Wiring the modal here also reuses the existing bottom-sheet path instead of adding a new view. Edge cases: when a code is already applied, isAccessCodeApplied is true, and the view probably adjusts its copy. The null second argument means no pre-filled code, which is probably right for this entry point, though I should check what that parameter controls. The hide callback may also arrive after the view has been re-shown. Setting isGone then would hide a visible button, so it is worth confirming the show path resets visibility.

Other code moves with this. The binding now also carries a zoom-reset FAB, and the listings checkout controller changes how it reads ticket counts, so this file is one part of a wider alignment. After editing, I need the project to compile against the view model constructors, the event model's displayConfig, and the taxonomy type.

Tests should check that the empty-state access action opens the access-code sheet with the empty-state origin and does not clear filters. They should check that showFeeAmount follows itemizationRequired in both listing models. They should check that unmapped is true for NoMap, for Error, or when the taxonomy suppresses listing images. Finally, they should check that the map-mode button becomes gone only once its hide animation reports onHidden.